The request base class has leftover clutter: locals that only exist to be returned on the next line, and a network-error check that compares raw numbers like 10003 and 10002. That check decides when a ping replaces an error with 10010, so readers should be able to see which failures it covers. Tidy this as part of the wider cleanup, with no change in behaviour.

In BaseNewRequest, the encrypting method assigns the result of encryption(jsonObject) back to jsonObject just to return it, and sendRequest stores super.sendRequest() in a local T t only to return t. Both can return the expression directly. In the catch block, the condition that runs a LiveNetworkMonitor ping compares handleException.getCode() with four bare numbers: 10003, 10002, 10005 and 10004. Nothing there says what they mean. HandleException probably already defines named codes for these cases. I'll use TIMEOUT_ERROR, CONNECT_ERROR, SSL_ERROR and HOST_ERROR in the same order. I still need to check that each constant equals the number it replaces, because a wrong match would quietly change which failures get rewritten to 10010.

I'll leave the literal 10010 and its message alone. Most of the other files in this cleanup follow the same pattern of inlining a temporary before a return, and they need nothing from this class. Nothing observable should change. A test should throw each of the four cases while the network monitor reports no connection and expect code 10010. It should also show that any other code keeps going through onPlateError unchanged, and that a successful request still returns the superclass result.